Strings and TextBuilder are imported from many different package paths across the app, and this file uses yet another pair. Every file should import both from one consistent location, so the code stays readable, builds cleanly and is easy to maintain.

Right now this file imports Strings from app.lib.base.common.core.text.i18n and TextBuilder from util.shared.text.builder. Other screens and dialogs reach the same two classes through several different paths, some shared by a few files: app.i18n.Strings, util.TextBuilder, util.text.format.builder.TextBuilder, and more. With so many divergent paths it is hard to tell whether they are even the same class. It also makes the build fragile wherever one of those packages does not hold the class. The fix is to settle on app.text.Strings and app.util.TextBuilder and point every import at them. That includes the static imports of concat, labelText and newBuilder in one route file.

I could add aliases or wrappers in the old packages instead. That would keep the scatter alive, so a straight import rewrite is cleaner. In this file only those two imports change; the rest stay as they are.

Other work comes with this. The canonical classes probably need to exist at those paths and expose every member the callers use, and I still have to check that. I also need to search for any remaining old import paths. The key test is that the project compiles and the screens still render their translated text.